When a puzzle is the last one in its level, working out the display data for it looks up the next level's puzzles twice, once to check that the list is not empty and once to take its first entry. Separately, the call that reads a puzzle's saved results from the save store is repeated word for word in two places. This is a small cleanup: each lookup should run once, with no change in behaviour.

In the display-data method, when `index + 1` reaches the end of `levelPuzzles`, the `else if` calls `getPuzzles(level.nextLevel())` twice. The first call checks `isEmpty()`, and the second takes `get(0).getId()`. That repeats the work, and it could also give different results if the source changed between the two calls. I will call it once, keep the list in a local, and pick `nextId` from it. `nextId` is null when the list is empty. The result stays the same. `nextId` is null when there is no next level, null when the next level has no puzzles, and otherwise the id of its first puzzle. A test should cover those three cases, plus the plain case of a next puzzle within the same level, and the `levelPuzzles.size()` and `index + 1` values passed to `PuzzleDisplayData`.

`getUserData` and `getUserPuzzleData` both call `GameSaveStore.INSTANCE.read(context(), USER_DATA + id, UserPuzzleData.class)` in full. I will move that into one private helper so the key format and the type appear in a single place. The two callers keep their own handling of a missing record. `getUserData` builds an empty record with the id, and `getUserPuzzleData` skips ids that have nothing stored. Tests should check that both of those behaviours stay the same.